When a view lookup in a row or card layout misses, because of a wrong id or a layout variant that lacks the view, the contact rows and similar adapters fail later with an unclear null error. Any missing view should fail right at the lookup, so the broken layout is easy to find.

In ContactModel, findViewById for contact_icon and contact_text hands back a platform type. Kotlin treats icon and text as non-null, so a missing view only shows up when visibility, setImageResource or text is first touched. The crash then points at that later line, not at the lookup. The same pattern appears in ContactPagerAdapter's instantiateItem; NotificationViewHolder's property initialisers already fail at the lookup, since their declared types are non-null.

I want the lookup to fail at once, so I am adding a non-null assertion to each of these findViewById calls. I am not making the values nullable with safe calls, because that would hide a broken layout as a blank row. I am also not moving to view binding, which would be a larger change. On the normal path nothing changes. A test should pin two things: the inflated contact layout still binds icon and text, and the NO_ICON case still hides the icon.